The presse form's empty-data class in agb2023_2 still uses the old PostageType name and imports Money and Weight from de.syrezo.units. The project now has a Franking type and the de.syrezo.quantity package, so this class has to follow or it stops compiling against the interface.

NullPressData implements PresseDataSource and is the null-object variant: getSettings returns null, and the other accessors return empty or neutral values. It imports de.syrezo.rubens.project.PostageType and Money and Weight from de.syrezo.units. The PresseDataSource interface in the same package now declares Franking getSettings() and imports the quantity package. This class must match that signature, or the override breaks. The same renames are happening in the ProjectDataAdapter beside it and in the agb2024 and agb2024_2 forms.

The change is to swap the imports and the return type only. getSettings still returns null and the method name stays the same. I am not adding a default Franking value, because callers probably already handle a null setting, and that behaviour should not change as part of a rename. I still need to check that nothing else in this file refers to the old units package. A compile of the whole package is the real check. A small test could pin down that NullPressData.getSettings() still returns null.